Activities in this sale screen and the contract picker return their result with a bare -1, so readers need a comment to know it means "success." The goal is for every success result to read plainly as the standard OK result, with identical caller behaviour.

In AddSaleActivity, both the update path in updateData and the add path call setResult(-1) right before finishActivity once the server call succeeds. The Javadoc on updateData explains that -1 equals RESULT_OK, which tells the caller to refresh. ShowChoiceHeTong does the same thing with setResult(-1, intent) and carries a two-line comment to justify the number. The behaviour is correct. The problem is readability: a magic number needs a note at each use, and that note can drift out of step with the code.

I'll switch each call to the inherited RESULT_OK constant, which has the same value of -1. Nothing changes at runtime, and callers that check for RESULT_OK keep refreshing as before. Once the constant says what the number means, the Javadoc line can be cut back to say only that RESULT_OK tells the caller to refresh, and the comment in ShowChoiceHeTong can go. The failure listeners are out of scope and stay as they are. I don't see anything here that needs a new test. A quick check that the list refreshes after adding and after editing a sale is enough.